The tool row in the consultant chat does not do what its icons promise. The photo tool reloads the chat instead of letting the user pick a photo. The chart tool, for a user with enough coins and the astro skill, refreshes the screen instead of opening the chart's archive choice. The booking tool hands the astrologer-reserve screen the unread-message count as the astrologer id, so it may book against the wrong astrologer. Each tool should do its named job, and the row and its two dialogs should appear in the chat's bottom panel.

Today ToolItemClick branches on item.type. Type 1 calls AudioChatDetailsActivity.retryLoad(activity), which reloads the chat. Type 2 first compares model.sendAstrCoin with model.coinNum and opens the coin dialog only when the cost is strictly greater, so equal amounts go on to the skill check. From there it calls requestRefresh when model.hasAstroSkill is true and shows the skill dialog otherwise. Type 3 puts getUnreadCount(activity) into the astro_id extra. None of these static helpers matches its tool. The right values and actions belong to the activity and the view model: the photo dialog, the archive choice, and model.astrId.

The fix is to call the activity's own entry points directly, activity.showPhotoDialog() and activity.startArchivesChoice(), and to read model.astrId. I will keep the strict > comparison and the branch order so the coin and skill outcomes do not shift. The dialog states are plain MutableState<Boolean> values, so I will set .value = true instead of going through setCoinDialogVisible and setAstroSkillDialogVisible. The dismiss handlers, CloseCoinDialogClick and CloseAstroSkillDialogClick, should do the same with false, and their doc comments need to say so. Whether those two helpers are still used anywhere else needs a look before anything is deleted. A null astrId still matches no branch of the type-based put, so the extra is simply left out, as the comment already describes.

On the activity side, BottomLayout needs the two dialog states remembered next to the draft text, plus a LocalContext for the intent. It needs a reserve icon, a tool row built from model.toolList that wraps each entry in a ToolItemClick, and CoinInsufficientDialog or showNoAstroSkillDialog shown while the matching state is true. The gift path in PluginsInfoClickAction goes through a static getter today. It should set giftInProgress on the activity's view model directly, which means chatDetailsViewModel has to become internal rather than private.

A test should open the chat with a page that lists tools and an astrologer id, then tap the booking tool by its text. It should assert that the next started activity is AstrologerReserveActivity and that its astro_id extra equals the view model's astrId rather than any count. It should also tap the gift tool and check that the gift state turns on. The coin boundary is worth pinning too: with equal cost and coins, the coin dialog must not appear.